In the InMobi SDK 7 ad factory, the network constant `thisNetwork` is declared final without a value and only gets assigned deep inside the static block, after the SDK init call. The banner success handler also writes the literal InMobi network value instead of using that constant, with a comment promising the two match. This is a small cleanup for readability: it should be clear at the declaration which network the class represents, and the banner code should refer to it one consistent way.

At present `thisNetwork` is a blank static final field. The static initializer first calls `InMobiSdk.init` and only then assigns `AdNetwork.INMOBI`, and its Javadoc notes that assignment has to happen there because the field is final. In `onAdLoadSucceeded` the priority check passes `thisNetwork` to `isEarlierBannerNetworkAtHigherPriority`, but `BANNER_AD_NETWORK` is then set to the literal `AdNetwork.INMOBI`. A comment says this literal equals `thisNetwork`, which tells me the two references are already a known source of confusion.

I'll give the field its value where it is declared and drop that assignment from the static block. The block then only initializes the SDK, and the comment about why it assigns the field goes too. Since the value is a compile-time reference to an enum constant and the SDK init never reads the field, the result is the same. Keeping the static-block assignment and just rewording the comment would leave the odd split. I'm applying the same treatment to the other InMobi factory and the MoPub factory for consistency. MoPub's static block existed only for this assignment, so it goes away entirely.

In the banner listener I'll write `thisNetwork` into `BANNER_AD_NETWORK` and drop the "equals thisNetwork" note. The comparison and the assignment then use the same name. Nothing about banner priority changes. A quick test should confirm that a successful InMobi banner load still records INMOBI as the banner network. It should also confirm that the priority check behaves as before when another network's banner arrived first.